The weight-recording test only checks that the value 65.5 is saved. It never checks which day the record belongs to. A screen that opens on the wrong date, or saves under the wrong date, would still pass. The test should confirm the record lands on today.

Right now aRecordedWeightShowsInTheTrendAndTheGraph opens the record screen, enters "65.5", waits for the screen to finish, and asserts that the single weight of type "1" has that value. The date is never looked at. A date bug, such as a default left over from a previous session or an off-by-one day, would slip through. I want two checks. First, the screen's tv_date shows today as it opens, in the year年month月day日 form. Second, the saved record's "date" field equals LocalDate.now() in ISO form.

The date text may be filled in after the screen loads, so I wait on tv_date before asserting instead of reading it at once. I pair the date with the value and assert them together. That keeps one assertion on the single record and makes a failure show both fields. The test works out "today" at run time rather than using a fixed clock. A run that crosses midnight could in theory flake, but the window is tiny. Some of the other job tests are gaining similar date checks alongside this one.